In the change-bind-phone dialog, the field named phoneInput actually holds the SMS verification code the user types, not a phone number. The name misleads anyone reading the verification flow. It should be renamed to describe what it holds, and the dialog's behaviour must stay the same.

ChangeBindPhoneDialog binds phoneInput to the et_yzm view. VerifyPhoneTask sends that field's text to checkBoundPhoneCode. ConfirmBindClickListener blocks an empty submission with a toast asking for the verification code. So the field holds a code and never a phone number. The name phoneInput suggests otherwise, and the Javadoc on VerifyPhoneTask repeats the wrong idea. I'll rename the field to codeInput. It's package-private, so every reader of it has to change in the same step. That means the declaration and initViews comment in the dialog, the doInBackground call and class comment in VerifyPhoneTask, and the empty check and its comment in ConfirmBindClickListener.

This is purely a rename. The view id et_yzm, the toast text, the "1" success handling and the API call all stay as they are. Other listeners such as SendCodeClickListener probably don't touch this field, but I still need to check whether anything else refers to phoneInput. Nothing new needs testing. The only thing to pin down is that the code typed into et_yzm still reaches checkBoundPhoneCode unchanged, and that an empty code still shows the toast.